The abstract background hook on ProgressTask has the unclear name paramsRunToResult, which does not say where or when it runs. Give it a name that says it runs on the worker thread. Every task subclass and the doc comments should use the new name, with behaviour unchanged.

ProgressTask extends AsyncTask. Its final doInBackground simply forwards to the abstract paramsRunToResult, and every task implements that name. In this file, ApiTask overrides it to run the id check and the service call. It returns any error as the result rather than throwing. A subclass further down overrides it again, calls super, and passes the result through the processor when one is set. The name hides that this is the worker-thread body. I will rename the hook to runInBackground in ProgressTask, including the doInBackground forwarding. I will also rename it in both overrides here, the super call, the ApiTask doc comment, and the anonymous task in ApiServices.

I am doing a plain rename and not removing the hook and overriding doInBackground directly. doInBackground is final so the base class keeps control of the call. Since the old method is abstract, the compiler will flag any subclass I miss. A test should confirm that a task's result, including a returned error, still reaches onPostExecute and onError unchanged.